When the TextInputLayout does not install its own focus listener on the EditText, the EditTextLayout's own focus handling appears to run twice on every focus change: once through the wrapper's call to the captured listener, and once through the wrapper's own work. Keyed focus listeners should fire once per focus change, and any listener the TextInputLayout does install should still be honoured.

Right now I set an inner focus listener on editText, add editText to inputLayout, then read back previousListener and wrap it. The wrapper calls previousListener first and then loops over focusListeners. If TextInputLayout installs nothing, previousListener is simply my own inner listener. The wrapper then re-runs it on top of its own loop. That inner listener probably relays to the same keyed listeners before calling setFocus, as the sibling layout's version does, so each callback likely fires twice. The wrapper cannot tell whose listener it captured.

I keep a reference to the inner listener as ownListener and have the wrapper skip previousListener when it is identical to ownListener. A foreign listener is still called first. I prefer this to dropping the initial set call, because without it previousListener would be null when TextInputLayout installs nothing, and the wrapper would throw. I still need to check that setFocus runs on the skip path, because otherwise the underline stops updating. A null previousListener still throws, and the comment should say so. I make the same change in the RelativeLayout variant. A test should check that a keyed listener fires once per focus change, with and without a TextInputLayout listener, and that a foreign listener is still invoked.